The generated data-binding classes, such as the exam special binding, call into ViewDataBinding through short, unclear method names (V, W, Q, S, H) instead of the framework's real API. Because of this the bindings do not actually plug into the data-binding runtime. They also lack the overrides the base class expects: full invalidation, variable setting and field-change handling. The bindings should use and override the standard ViewDataBinding methods so they compile against the library and behave like ordinary generated bindings.

Right now ExamSpecialBindingImpl builds its view slots with ViewDataBinding.V(root, 8, viewIdMap). The constructor ends by calling W(). The class overrides Q() to apply pending work and S() to report it. setModel calls H() then W(). The pendingFlags comments also mention Q. None of these names match the real ViewDataBinding contract. Going by the calls, W acts as requestRebind, Q as executeBindings, S as hasPendingBindings and H as notifyChange. The class also never overrides invalidateAll, setVariable or onFieldChange, which a concrete binding probably has to provide.

I'll switch to the library names. The slot mapping becomes mapBindings(null, root, 8, null, viewIdMap), which takes the component and include-layouts arguments. I'm not adding a compatibility shim with the old short names, because that would leave the bindings off the real contract. invalidateAll resets pendingFlags to 2L, the same value the constructor uses, so executeBindings still writes the texts with no model set. It then calls requestRebind. setVariable and onFieldChange return false: the model is set through setModel, not through a variable id, and no observable fields are tracked. All the flag changes stay inside synchronized blocks, as the existing code does. The comments that mention Q also need updating.

The same renaming applies to the sibling bindings: download progress, downloading and course item. Each keeps its own initial flag value in invalidateAll. Tests should check several things. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again and rewrites the texts. setModel sets bit 1 and leads to a rebind. setVariable returns false for any id.